The movie tab test opens a category by tapping the group title ("Drama") on the movie home screen. That is not the control users are meant to use to reach a category's full list. We want the test to open the category through the group's "View all" control and still land in the category screen with its films. The test should also check that "View all" appears right after the group title.

Today the test starts ModuleActivity with TYPE 16 and serves a home group titled "Drama". It waits until the recycler view's joined texts contain "Drama|", then clicks the text "Drama" and expects CategoryActivity to be the next started activity. Tapping the title is probably no longer the way into a category. Even if it still works, the test should exercise the visible "View all" entry point and not an incidental tap target, so it covers what a user actually does.

I will wait for "Drama|View all|". This pins down that the header renders the title with the "View all" label right after it, in that order, within the same texts walk. Then I will click "View all" through MediaTestEnv.click on the recycler view. The later assertions stay as they are: CategoryActivity class name, and building the category from the intent. I am renaming the test to say "view all" so the name matches the behaviour. If another group also showed "View all", the click could hit the wrong one. With a single group served, that does not come up.